Newer boards put much more into their BLE advertisement than the scan code reads today. After the protocol version and the first flag byte, they add a second flag byte, their Bluetooth MAC, a model id, a variant and a device type. They also use the upper bits of the first flag byte. Right now all of that is dropped. The set-up and repair screens cannot tell duplicate scan results of one speaker apart, match a speaker the cloud knows to its scan entry, or react to bound, occupied or restricted boards. The scanned-device info needs to expose these fields so that those screens can use them.

Today BleDeviceInfo only understands the short form of the manufacturer data. That form is the two company bytes, a protocol version, and one flag byte read by flags(). flags() returns byte 3 when the data has at least 4 bytes, and 0 otherwise. Only bit 0 (set-up mode) and bit 1 (packet protocol) are named. Any byte past index 3 is ignored, and so are bits 2–7 of the flag byte. The class also holds the BluetoothDevice, the address and the advertised name. It already has isLpManufacturer() to check that the data carries our company id.

The need comes from the longer advertisement. The first flag byte's upper bits mean alternative protocol, ignored by set-up, restricted, allowed although restricted, bound to an account, and occupied. Index 4 is a second flag byte: excluded from the online repair scan, raw SSID, alternative set-up offered, match duplicates by name, and remote control. The 6-byte MAC sits at 5–10, the model id at 11–12 (big-endian), the variant at 13 and the device type at 14. I'll describe this layout in the class comment and give each bit and offset a named constant, rather than scattering literals through callers. The cloud's device states are gaining a btMac field for locating a speaker in a BLE scan, so the advertised MAC has to be reachable from here.

I'll keep the parsing inside this class, next to flags(). That follows the pattern already there: each piece gets a small accessor that degrades quietly when the bytes are missing. Callers should not slice raw arrays themselves. flags2() mirrors flags() with a length of at least 5. A hasByte(offset) helper combines the manufacturer check with "length is greater than offset". The MAC needs index 10 present, the model needs index 12, the variant index 13 and the type index 14. Optional values return null when absent (getMacBytes, getModelId, getVariantId). getType returns 0 instead, because 0 already reads as "no type" and callers will compare it to values like 4 for outdoor/debug boards. Each boolean flag accessor except isMatchByName is gated on isLpManufacturer(), so a foreign advertiser whose byte 3 or 4 happens to have bits set is never reported as bound or occupied.

For deduplication, getIdentifier returns the MAC as uppercase hex with no separators when it is advertised, and falls back to the address otherwise. The cloud's btMac probably uses a different format, possibly with colons. Whoever compares the two needs a look to normalise both sides. I won't guess that format here. isMatchByName is true when the second flag bit asks for it, or when there is neither an advertised MAC nor an address to match on. getDisplayName is just the advertised name for now, so the pages have one place to ask.

Edge cases to watch are short arrays at each boundary and a null manufacturerData. flags2() guards null itself, and hasByte relies on isLpManufacturer. Byte sign extension is another: every read masks with 0xFF, including the model's high byte before the shift. Protocol 1.0 boards carry no manufacturer block at all, so they get null and false everywhere, and their behaviour is unchanged. The existing setup-mode and packet-protocol handling is not touched.

A test should build arrays of lengths 4, 5, 10, 11, 12, 13, 14 and 15. It should assert that the MAC appears only from length 11, the model only from 13, the variant from 14 and the type from 15. It should check that the model decodes big-endian with a high byte above 0x7F. It should set each flag bit alone in both flag bytes and check that exactly one accessor turns true. The same bits under a non-LP company id must give false, except the match-by-name bit. Finally it should check the identifier's hex format, the address fallback, and the match-by-name fallback when both MAC and address are missing.